Several product detail presenters call view and config methods whose names don't describe what they do. In the one-page presenter, the single-product bottom bar check relies on a config accessor named for "collection" products. The names should say what the calls actually mean.

The one-page presenter shows the bottom floating bar in two places when a family has exactly one product and the config is not flagged. Today both places test `!productConfig.isCollection()`. This is part of a wider naming pass: the base presenter is moving off names like `isForYou`, `showCartUpdated` and `getSubChannelId` to `isQueueStockActive`, `hideDeliveryPassSheet` and `getOperationSaleSubSector`. The "collection" name most likely doesn't match the flag the config really holds, which is the VBI-extern one. So I'm switching both checks to `isVbiExtern()` rather than leaving an alias. That keeps the same condition with one accurate name, as long as the two accessors read the same flag. I still need to confirm that on the config class.

Both call sites have to change together, or the initial load and the family-refresh path would disagree about when the bar appears. The `count > 1` branch doesn't touch this flag and stays as it is. The inline comments still say "not a collection" and need a look. A test should pin down that the bar shows for a single product when the VBI-extern flag is false, and doesn't show when it is true, on both paths.